The plan tab no longer builds against the rest of the app. The user settings, the plan and day-plan models, and the shared header recycler adapter have been renamed around it. The plan fragment still calls the old drink-guide, plan, day and adapter methods, and a day row's view field it relies on is probably gone. The fragment needs to work with the current APIs and behave exactly as it does today: the drink guide, the day list, rest and locked days, and the click tracking.

Other classes in the app also need to read and update the fragment's plans, current plan and day, drink settings and ad state.

Right now the fragment reads the drink guide flag through `isDrinkGuideClosed` and writes it through `closeDrinkGuide`. It pulls days from `currentPlan.getDayPlans()`, the target day from `getCurrentDayIndex()`, and the plan id from `getPlanId()`. Each day row reads `getWorkoutId()` and `getStatus()`. The adapter overrides `onBindViewHolder` and attaches its click listeners to `clickView`. Those names now appear to be `isGuideDrinkClosed`/`closeGuideDrink`, `getDayPlanList`, `getCurrentWorkoutIndex`, `getPid`, `getWid` and `getState`. The base adapter's bind hook is probably `bindItem` now: the detail adapter and the new workout fragment both override that name. `clickView` most likely no longer exists, so listeners belong on the holder's `itemView`. The fragment fails to compile until every call site is moved over.

I want a mechanical rename here, not a compatibility layer. Keeping the old method names as aliases on the models would leave two names for one value. The other callers, such as the training fragment's move to `findPlan` and `launchFromPlan` and the detail adapter's move to the new ActionList getters, have already gone to the new names. Each replacement keeps the same meaning: the plan id string, the zero-based current index, the workout id, and the day state int.

The logic around these calls stays as it is. Indices past the end are still clamped to the last day. The plan id is still parsed as 1-based, and `pid` stays -1 when parsing fails. A rest day is still one whose workout id is empty or "0". State 1 still gets the gradient. A rest day in the active branch still passes true to `RestDayActivity.start` only when `getCurrentWorkoutIndex() == day - 1`. Locked days still only show the toast. `saveDayProgress` still only calls `PlanEvents.trackPlanClick` with the id from `getPid()`. Moving the listener to `itemView` makes the whole row the tap target. If `clickView` was a smaller child view, that widens the touch area slightly, and I should check that against the item layout. The banner branch in `bindItem` keeps its view-type 1 check, and the refresh comment about `replaceAll` dropping the ad slot still applies.

Other code needs the fragment's state. I plan to add static helpers that take the fragment: get and set for plans and current plan, set for day plans, get and set for current day, a getter for the drink config, a trigger for the list refresh, and access to the ad manager, ad container and ad-displayed flag. I prefer this to widening the fields themselves. It matches what the detail activity now does for its own state, it gives helper classes one narrow entry point, and the refresh helper just calls `updatePlanList`, so the fragment's own refresh logic stays the only path.

Beyond this file, the settings class, both plan beans, the adapter base and the other adapters must all agree on the new names. The training fragment's and the detail adapter's updates show part of that. I still need to check whether anything else overrides `onBindViewHolder` on the header adapter or touches `clickView`, because those would break the same way.

A test should pin down a few things. When the guide is already closed, it stays hidden. Tapping the close button or opening the drink screen marks it closed. An out-of-range current index clamps to the last day. A bound row shows "Day N" and gets its background from the state. Tapping a rest day starts the rest screen with the plan's `getPid()`, and the flag is true only for the current day. Tapping a workout day opens detail with the workout id, the day, the parsed id and the raw id. A locked day only shows the toast. Each tap that opens a screen, as opposed to a locked day, records a click event.